The component tests cover only one of 002's component jobs: turning artwork into a custom component, editing it in place and breaking it apart. The rest of the component work has no coverage. That includes converting artwork into a skinned component such as a Button, assigning and unassigning skin parts, auto-sizing, clipping and toggling resizability of a component being edited, and converting artwork to an optimized FXG graphic and breaking it apart again. These jobs rewrite MXML and files on disk, so a regression in any of them can go unnoticed. They need tests that check the saved text exactly.

Right now the test class works against a single shared document, held in a static `main`. The existing test selects two shapes and converts them to a custom component through `call`. It checks the result through `saved()`, then edits the component in place and breaks the selection apart. That exercises `createcomponentcommands` for custom components and nothing else. The skin path, the part commands, the Modify-menu toggles for a component and the `optimizedgraphiccommands` all go untested, even though each one rewrites the document or writes new files.

The new tests should not reuse the shared document. Skin conversion, part assignment and FXG extraction leave behind new classes, ids and assets. If those piled up in one document, later tests would depend on the order they ran in. So each test opens its own document with its own artwork through the `Doc002` helper. In a `finally` block it closes that document and reopens the class's `main`, so the art board is ready again for whatever runs next. I also want a small `select` helper that takes ids and sets the art board selection, and a `selected` helper that returns the first selected instance. I need that instance to pass a node to `hudcommands.editInPlace`.

The skin test converts a Rect and a RichText to a `spark.components.Button`. The host should keep the artwork's position at x 200, y 20, carry a `skinClass` under `components.`, and no longer hold the Rect. Editing in place should switch the current model to the skin. The skin should declare the `HostComponent` and move the Rect to 0,0. I then select the RichText and ask whether it can become `labelDisplay` as an `IDisplayText`. Converting it should give it that id at the offset position, 10 and 8. Its text should leave the skin and land on the host as `label="Press"`. Unassigning should give the text back and rename the id to `labelDisplay1`, since the part name itself stays reserved. I run that step through `UnassignPartMenuItem`, the way a user reaches it.

The sizing test converts artwork to a custom Group and enters it with `EditComponentMenuItem`. Auto-size should start out on according to `UIModel`. Turning it off should write `fc:manageBounds="false"` and the 120 by 30 size onto the root tag. To check that, I cut out the first `<s:Group` tag, so attributes on child tags cannot satisfy the check. Clipping should add `clipAndEnableScrolling="true"`. The resizable toggle flips whatever `getIsResizable` reports, so I assert against its negation instead of a fixed value. Turning auto-size back on should remove both `manageBounds` and clipping from the root.

The optimized-graphic test converts a Rect and an Ellipse. The document should then hold a `Graphic1` at 400,20. `src/assets/graphics/Graphic1.fxg` should contain the shapes relative to that origin, at 0,0 and 20,20. Breaking the asset apart should bring both shapes back at their absolute positions and remove the reference.

Around this work, the art board's context menu gets a similar guard. A label that the movies did not provide becomes an empty string instead of null, which matches the menu bar's actions. That lets a test walk the menu by text without tripping over unset labels. I should still check that `Doc002` offers `project`, `idle`, `node` and `str` in the form these tests use.